The binding class for fragment_self_built_process extends, and calls into, helper classes with unclear names instead of the standard data binding base class. Its no-argument inflate and its bind also read a shared mapper into a local that is never used. This should behave like an ordinary data binding class: same public inflate and bind entry points, same layout and the same exposed views (imageView is still R.id.add_practice), but built on the regular base class. It matters because readers can't tell what those helpers do, and the sibling bindings in this package should look the same.

Today SelfBuiltProcessBinding extends Wwwwwwwwwwwwwwwww_2. Its one-argument inflate first reads Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww into a DataBinderMapperImpl local and then delegates to the deprecated overload with a null component. That overload calls a three-argument static on the base class with the inflater, R.layout.fragment_self_built_process and the component. bind reads the same mapper into an unused local and then calls another static with null, the view and the layout id. The unused reads do nothing except possibly trigger static initialization, and the odd names hide whether these statics are just the stock inflate and bind logic under another name.

I want the class to extend ViewDataBinding directly. The deprecated inflate will call ViewDataBinding.inflateInternal, and bind will call ViewDataBinding.bind(null, view, layout). The current three-argument call takes no parent and no attach flag, so I pass a null parent and false for attaching to keep a standalone inflate. I drop the mapper reads and the two imports that only served them. The other option is to keep the helpers and add comments explaining them, but that leaves a dependency on types nobody can read. ActivityMainBinding and FragmentAboutBinding already extend ViewDataBinding and need the mapper lines removed, and ActivityMainBinding's deprecated inflate also moves to inflateInternal. ProcessBinding, TtsFaqBinding and SupportBinding get the same switch as this class. Anything else that refers to the helper classes still needs a look before they can go.

The casts still assume the view or inflation comes from fragment_self_built_process, so bind on an unrelated view should fail the same way as before. I'm relying on the mapper read having no side effect that the binding needs. A test should inflate through both overloads and through bind on an inflated view, check that each returns a SelfBuiltProcessBinding, and confirm that imageView resolves to R.id.add_practice. It should also confirm that the inflated root has no parent.